The command-driven device runner can tap, type, swipe, go back, wait, grant permissions and take screenshots. It has no way to open the app again the way a user would from the launcher after leaving it. So I can't script "sign in, leave, come back" and check what the app shows on a second start with its saved data. Add a command that re-opens the app with its data kept, and list it in the runner's command documentation.

StartDevice builds the launcher intent once. It uses `main` and resolves the launcher activity through the package manager if needed. It passes that intent to `start(main, -1)` and then forgets it. The command loop switches on the first word of each line, and none of its cases starts the entry activity again. To re-open the app I need to keep the intent the device started with. I'll store it in a field, `launch`, next to `outside`. A new `launch` case then calls `start(new Intent(launch), -1)`. I copy the intent so that anything `start` or the activity does to its intent doesn't change the stored one. Request code -1 matches the first start, since no one waits for a result.

I'm not tearing down the activity stack or the Application, because the point is that prefs and the stub server's store survive. The new activity is probably just pushed on `stack`, like any other started activity, and its state after the command is printed like any other command's. I still need to check how `start` handles an `outside` activity that is still on top. The class Javadoc's command list gets "launch (the app is opened again, its data kept)". A useful check is a script that signs in, runs `launch`, and expects the post-login screen, not the login form.